When a plain relative name such as "data.csv" is given for import or export, the resulting file URL should point into the current working directory. Today it does not reliably do so. Absolute URLs, such as http ones, must keep their own protocol.

Right now `makeURL` resolves the name directly against `URL_DEFAULTS`. For a relative name, the file URL's path therefore comes from whatever path `URL_DEFAULTS` carries, not from where the program runs. The canonicalisation step that follows for "file" URLs is meant to work against the working directory. It can only do that well if the URL already names the right place. I could lean on that later step alone, but anchoring the URL first is simpler and keeps one meaning for "relative".

So I build a base URL from `new File("").getAbsolutePath()` plus a trailing "/", resolved against `URL_DEFAULTS`. Then I resolve the name against that base. The trailing slash matters: without it, URL resolution would drop the last directory of the working path. An absolute name like an http URL still overrides the base, so its protocol is kept. Paths that begin with "/" still replace the base path. Windows paths with drive letters and backslashes still need a look. A test should check that "data.csv" becomes a file URL inside the working directory, and that an http URL keeps its protocol.